The master notification switch works backwards. When "notifyKeyAll" is on, which is its default, sound and vibration are turned off regardless of their own settings. When it is off, they follow those settings. Users who enable all notifications get silent ones. It should be the reverse: the master switch on lets the individual sound and vibrate settings apply, and off silences both.

Right now the options setup reads "notifyKeySound" and "notifyKeyVibrate" into setNoticeBySound and setNoticedByVibrate. It then reads "notifyKeyAll", defaulting to true. When that is true it forces sound, vibrate and setNotifyBySoundAndVibrate to false. The comment even describes this as intended, but it is inverted. A fresh install defaults the master switch to true, so nobody hears or feels a notification. The fix is to negate the condition, so the override only runs when the master switch is off. I'm keeping the block after the two individual calls, since it must still win over them, and I'll rewrite the comment to say what it does now.

I'd rather not rearrange the logic or fold the master switch into each setter. A single inverted check is the smallest correct change. One thing still needs a look: with the master switch on, nothing here sets setNotifyBySoundAndVibrate to true, so that flag depends on its default or on other code. The test should store all three switches as true, run onCreate, and expect sound, vibrate and the combined flag all on. It should then set only "notifyKeyAll" to false, run onCreate again, and expect all three off. That pins down both directions across a restart.